The payment info screen's camera permission callback implements a permission-callback type whose interface and method names are unclear (a and b). It should use the library's readable permission callback with clear grant and deny handlers, and opening the camera on grant should stay easy to trace.

Right now PermissionCallback implements com.blankj.utilcode.util.l_2.a_2. Its a(List) passes the stored requestCode to activity.onPermissionsGranted whatever the list holds, and b(deniedForever, denied) does nothing. The activity and ImagePickPermissionCallback are moving to PermissionUtils.FullCallback with onGranted and onDenied, so this class has to follow or it stops matching the type the activity passes to PermissionUtils. Keeping @Override on both methods makes the compiler flag any wrong name.

On grant I call activity.openCamera(requestCode), because that name says what happens. I still need to check that PaymentInfoActivity has an openCamera(int) and that nothing else still calls onPermissionsGranted. The behaviour stays the same: the granted list is ignored, and denial, including permanent denial, stays a no-op. I update the class comment to the new method names. A test should check that onGranted opens the camera with the stored requestCode, even with an empty list, and that onDenied does nothing.